Reading my own directory entry right after a public-directory search returns the wrong data: a user found by the search shows up alongside or mixed into my entry. Notifications have a similar problem. A link can carry over from an earlier notification, and the link can be cut from the wrong place in the XML. Each reply should reflect only its own packet.

parseFmResponse handles both the search reply (kind 5 at byte 8) and other directory replies, such as my own entry. It builds entries using this.current, but it never clears current. So after a search, the next parse probably starts from the last found user, and my own entry gets merged with, or lands next to, a stale record. I clear current at the top of every parse. That is simpler than having each branch remember to reset it. parseNotification has the same kind of bug. It resets text but not url, so a notification without an executeHtml link keeps the previous link. I set url to null at the start.

The end of the url is also found with indexOf of the closing quote-slash from the start of the XML. Any earlier `" />` makes the end land before the start and throws. I search from the executeHtml tag onward instead. I also note in a comment what the outgoing flag means, because it reads backwards. The test runs a kind-5 search and then a kind-3 own entry. It pins down that the own entry comes back as exactly one entry, with firstName Alice.